The Km screen crashes when the stored login level is missing, for example when a user opens it without having logged in. It also crashes when it is turned away for a level other than "1" or "2". Users without access should instead see the screen close quietly and return, with no crash.

Right now onCreate reads Livello from the preferences with a null default, then calls Livello.equals("1"). When the preference was never written, that call throws a NullPointerException before anything else runs. A second problem sits in the else branch. It calls finish() without ever calling super.onCreate. An Activity that skips super.onCreate probably fails at runtime with a SuperNotCalledException, so even a non-null level like "3" still crashes.

I'll reverse the comparison to "1".equals(Livello), so a null level just counts as not allowed. In the else branch I'll call super.onCreate and setContentView(R.layout.km) before finish(). The same pattern shows up in the other level-gated activities, so they get the same treatment. A test should start Km with a null level and with "3" and confirm that each finishes without an exception. Levels "1" and "2" should still build the screen.